The stories carousel layout has no data binding registered with the app's binder mapper. Inflating it through data binding cannot give back a binding object, so the carousel's list and its view model cannot be reached. Stories should inflate and bind like the other screens.

Today DataBinderMapperImpl fills a layouts map that keys layout ids to binding constructors. It covers activity_bottom_navigation, hot_topic_activity_login and hot_topic_activity_forgot_password, then adds the base adapters mapper. Nothing is keyed for stories_carousel_view, so lookups for that layout get no binding from this map. The carousel now has its own StoriesCarouselBinding class. It holds the recycler_view and accepts a StoriesViewModel through BindingVariables.viewModel. The missing piece is an entry that maps R.layout.stories_carousel_view to StoriesCarouselBinding::new, following the same pattern as the other entries.

I'm adding one map entry and the matching import. A separate mapper for one layout would be more work than it's worth. The binding throws if recycler_view is absent, so the layout must keep that id. A test should inflate the carousel layout through the mapper and check two things: that it returns a StoriesCarouselBinding with a non-null recyclerView, and that setVariable accepts the view model id.